The casing, show-areas and casing-width controls in the style panel call the style-update helper in a form that probably no longer matches it, so this panel likely fails to build. They should update the style the way the other style panels do, with undo grouping unchanged.

Today the three private updaters in MapPanelsStylePanel13 call stylePanelUpd as if it were a member or extension of ProjectState. The sibling panels, such as the title panel, already call it as a plain function that takes the ProjectState first. The sibling MapPanelsStylePanel12 is moving to that same form. So the receiver-style calls here probably no longer resolve. The cleanest fix is to use the same call shape everywhere instead of bringing back a ProjectState extension just for these callers.

I need to keep the keys exactly as they are. The two toggles, casing and showAreas, pass no key and use the helper's default, whatever that turns out to be. The width update passes "cw", so consecutive slider edits still merge into one undo step. Each copy lambda changes only its own field. A test should check that toggling casing or showAreas changes only that flag. It should also check that a run of casingWidth changes collapses into a single undo under the "cw" key. Other callers of the old form still need a look.